Activity code and layouts cannot read back the activity assigned to the e-saving intro binding, since the binding only offers a setter. The names it exposes also differ from what callers expect: the root layout is published as container. The binding should expose the root layout under the expected name and let callers read the bound activity.

Today ESavingIntroActivityBinding stores its root LinearLayout in a public field called container, keeps the bound ESavingIntroActivity in a protected field named activity, and has only the abstract setActivity. Nothing reads the activity back. Other bindings in the project are getting a getActivity accessor, and their field names are being aligned to what their callers use. For this screen that probably means the root layout should be reached as layoutRoot. I rename the public field and give the activity field the m-prefixed form, mActivity. The constructor keeps its container parameter and just assigns it to layoutRoot, so existing construction calls stay valid. The toolbar handling and the setContainedBinding call stay as they are.

I am adding a plain, unannotated getter that returns mActivity and not making it abstract. That keeps the generated implementation free of extra obligations. The activity is nullable, so the getter may return null before setActivity runs. The concrete implementation probably writes the field inside setActivity, and it needs a look so that it assigns mActivity rather than the old name. Any code that still reads container or activity has to be updated as well. A test should check that getActivity returns whatever setActivity was given, including null, and that layoutRoot is the layout passed to the constructor.